When a reader types a comment over several lines, the comment input box does not end up the height of those lines; it appears to grow far taller than the text needs. A three-line comment should make the input exactly three lines tall, so the box fits what is typed.

In CommentEditView's measure pass, I measure the editor with wrap content and then take its measured height as the height of one line. Later the editor's own line count replaces any value set through setEditViewLine, so the line height is probably multiplied by that count. Once the editor holds several lines, though, its wrap-content height already spans all of them. Multiplying that by the line count again makes the box grow roughly with the square of the lines. I will take editorView.getLineHeight() instead. It is the text's single-line height whatever the content is, and that is what the multiplication needs. I prefer that over dividing the measured height by the line count, which would be fragile with padding and rounding.

A single-line comment should look much the same either way, so the regression shows only with several lines. In the comments test I will open the comments for a title, set the editor to text with two newlines, and measure the input view at its current width with an exact width spec and an unspecified height. The test then asserts that the editor's measured height equals three times its line height.